The names around the game loop and its lock say the opposite of what the code does. `onPauseCallback` is really the game loop and the shared lock. `onResumeCallback` is the canvas. `running` is true while the game is suspended. `setFlagG` sets a field called `vibrationOn` that actually asks the loop to quit. "Midlet" is used to mean the game. Anyone reading or testing the pause and resume logic is misled. Rename these so they describe what they do, without changing behaviour.

In the loop's `run`, the code spins while `isFlagG()` is false. It locks on `SaveStore.onPauseCallback`, which is the `GameLoop` runnable itself. It promotes the pending "midlet" to current and ticks input, game and sound only when `isRunning()` is false. Outside the lock it repaints through `onResumeCallback`, which is a `MainCanvas`. `pauseGame` sets `running` to true and `resumeGame` clears it, so the flag means suspended. `vibrationOn` has nothing to do with vibration; it is the quit request. I rename them to `gameLoop`, `canvas`, `suspended`, `quitRequested`, `requestQuit`/`isQuitRequested`, current/pending game and painter. I also rename `vibrate2`.

`resumeGame` calls `onPause()` on the game. That hook probably needs renaming to `onResume` in `GameMain` too, which still needs a look. I keep every lock object, order and condition as it is. This is a pure rename: nothing should tick while suspended, and repaint must stay outside the lock. The tests and the Emulator reach these members by string through reflection, so the compiler won't catch a mismatch. Every `staticField`/`callStatic` name for these members in the sound, monster, building and platform tests and in the Emulator has to change along with them. The existing tests should then pin the behaviour: `suspended` is true while hidden or in landscape and false after resume, no ticks happen while suspended, and `stop` still ends the loop.